The unit model has been reorganised across the project. Its storage, cargo, craft and inventory members now live under different names, as do related members on other pieces. UnitAction still refers to the old members, so it no longer matches the model and will not build. Bring UnitAction's action choice (TAKE, GIVE) and its cancel checks (cases 6 and 7) in line with the current piece model. The decisions must stay exactly the same, because units must keep taking from, giving to and abandoning targets as they do now.

UnitAction picks an action from the source unit's job and the target's model and contents. It returns TAKE when the job has an act taker, the target's model is a dig model and the target's store is not empty. It returns GIVE when the job has an act giver, the use model covers the target and the stored amount for the carried item is below the capacity held in the target owner's records. Cases 6 and 7 stop the action once the target is empty or full, or once the source cannot carry or has nothing. All of this reads through storage, hasStorage, craft, cargo.stack.item and inventory.slots with its capacities, and those members have been renamed on Piece.

I map each read to its counterpart in the current model. The store becomes charge and hasAmmo, the craft accounting becomes craftState, and the carried item becomes ammo.type.target. The owner's slot list becomes craft.values, with capacities now taken from craft.values.order. I keep every condition, comparison and branch as it is; only the member paths change. This matches how the other files are being moved to hasMovement, hasValidator and ownership at the same time.

One risk is that the new paths might not mean the same as the old ones. For example, craft.values.order has to hold the same XetcEntry capacities, keyed by item, that capacities held. That mapping still needs a check against Piece. Tests should cover four things: TAKE when the target's charge is not empty, GIVE only while the amount is strictly below slotCapacity.amount, case 6 returning true when the source's charge is full, and case 7 returning true when the source's charge is empty.